The data-access handler of the add-on covers assist data, the database, KBV, the log, migration, the system, users and workstations. It has nothing for DMP documentations themselves. Callers cannot create, load, update or delete a documentation, look at its dispatch protocols, statistics or recall lists, or produce the documentation and accompanying-letter XML. They also cannot read KIM and KV-Connect mail or the DMP case number. These operations need to be reachable through the same handler interface the rest of the program already uses, so that documentation and dispatch work can move onto this data layer.

Today the handler is a thin façade. It holds one instance per area (assist, database, kbv, log, migration, system, user, workstation) and implements each method of IDalHandler by forwarding to the matching instance with the same name and arguments. The interface names its methods with an area prefix such as SystemDal_ or WorkstationDal_, and the handler's only job is to route them. There is no entry for documentations, dispatch mail or the XML interface files, so any caller that needs them has to go around the handler, and that is what this work should end.

The interface already gains the documentation, dispatch and interface sections along with SystemDal_getDmpCaseNumber, and the new DalDocumentation and DalInterface classes provide the logic. The handler no longer satisfies its interface, so it has to follow. I mean to keep it purely delegating. I add fields for dispatch, documentation and the interface class, the last called xml to match what it produces, and one overriding method per interface entry that passes its arguments through unchanged. I thought about a generic dispatcher or reflection, but the existing methods are all hand-written one-liners. Staying with that keeps the handler readable and lets the compiler check each signature against IDalHandler.

A few points need care in the forwarding. Several methods are overloaded: two createDocumentation variants, four getDocumentation variants, two getDispatchList, two getRecallXml and two generateDocumentationLetterXml. Each overload has to reach the matching overload, not collapse into one. Checked exceptions must match what the interface declares. createDummyDocumentation and updateDocumentation throw DalException, and getDocumentationDispatchOnlyMessageId throws SQLException. The rest declare none, so the handler must not add any. The statistic parameter type lives inside DalDocumentation as a nested type, so the handler refers to it as DalDocumentation.DocumentationStatisticParameter. I also keep names exactly as the interface spells them, including odd ones like DocumentDal_getNewDocumentId, DocumentationDal_setOldDocumentationsAsInvisble and InterfaceDal_generateDocumenationLetterXmlKeepBSNR. The two unprefixed ones, setModuleInvisible and updateProtocolAttachments, also go to documentation.

Keeping the ordering tidy matters for future reviews. The existing methods appear grouped alphabetically by area, so I place Dispatch, DispatchDal, DocumentationDal, DocumentDal and InterfaceDal between DatabaseDal and the later areas. SystemDal_getDmpCaseNumber goes among the system methods, and the two unprefixed methods go at the end. The imports grow to cover the DTOs, enums, entities, Path, Collection, Date, List and Map that appear in the signatures.

Beyond this file, a DalDispatch class has to exist with the four mail methods. DalSystem needs SystemDal_getDmpCaseNumber. DalInterface relies on static helpers german and rows from DalDocumentation, so those must be package-visible. Whether callers elsewhere already use these names or still go through an older path probably needs a look.

For tests, the useful thing to pin down is that each handler method reaches the right delegate with its arguments untouched and returns its result as is. That matters most for the overloads, where a wrong pick would compile and still behave differently. Checked exceptions thrown by the delegate, for example a DalException from updateDocumentation, should surface unchanged. The compiler already enforces that the handler implements every interface method, so tests can focus on routing rather than completeness.